The content filter screen refers to every layout, string, color and drawable by a bare integer ID rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing, giving wrong icons or colors or a crash on inflate. Nobody can tell from reading the screen which icon or color is meant. Every resource lookup on this screen should go by name, so it stays correct across builds and is readable, with behaviour unchanged.

ContentFilterActivity does all its resource work through hard-coded integers. onCreate passes a bare number to setContentView and another to getString for the title. The status bar color, the inflated header in getHeaderView, and every on/off icon and highlight color for the slideshow, video, blog, liked, recent and trend toggles all use raw numbers. View lookups already use R.id names such as R.id.state_filter_text1 and R.id.trend_filter, so R is already in scope in this class and no import is needed. That is different from ContentUtils, which has to gain the R import for the same cleanup.

The cause is simple. A literal like 2131231026 only matches a drawable in the one build whose generated R table assigned it. Resource IDs are reassigned whenever resources change, so any edit to res/ in the app or in a library it merges can quietly shift these values. The failure would not be a compile error. It would show up at runtime as a wrong image, a wrong color, or a Resources$NotFoundException. The literals also tell a reader nothing about what each one means.

I will swap each literal for its symbolic reference. The aapt-generated constants keep the same values in the build where they match, so behaviour is identical, but they follow future regeneration. I am not wrapping anything in helper methods or maps, and I am not moving to getIdentifier lookups by string. getIdentifier would trade a compile-time check for a runtime one and is slower. A lookup table would add structure that this flat toggle code does not need. The point is a mechanical, reviewable one-for-one replacement.

The main risk is mapping each number to the right name, since one value repeats in many places. 2131099939 is the selected-text color used by every "on" branch, so it becomes content_filter_selected. 2131231396, 2131231517 and 2131231577 are the liked, recent and trend "off" icons, reset from the other sort branches as well. The "on" and "off" pairs for slides, video and blog must not be crossed, because getHeaderView restores the "on" state from Constants.filtersSelected and the click handlers toggle between them. 2131099724 is the status bar color that TopicDetailActivity also uses, so both should resolve to colorPrimaryDark. I still need to confirm in res/ that each name I pick, such as content_filter_slides_on, content_filter_video_off and content_filter_header, exists and currently resolves to the number it replaces. Any that are missing have to be declared, otherwise the build fails.

I am leaving some things alone on purpose. The grey Color.parseColor("#868686") literals are real color values, not resource IDs, so they stay. The deprecated getResources().getColor calls also stay, so this change remains purely about naming. The same kind of cleanup is happening in TopicDetailActivity, BlogActivity, the leaderboard adapter and ContentUtils, and the shared names like colorPrimaryDark and brand_teal should be used the same way across them.

For testing, the screen should inflate without error, and the title and status bar color should look the same as before. Tapping each type toggle should switch between its on and off icon and between the highlight color and grey. Selecting one sort option should reset the other two to their off icons. Reopening the activity with "slideshow", "video" or "blog" already in Constants.filtersSelected should show those toggles already highlighted. A cheap check compares each R constant against the old literal in the current build, to catch any mismatched name.